When the server refuses a picture during a send round, the inspection it belongs to must stay queued with its status unchanged. It must not be marked as finished or dropped. The app should retry it in a later round. Otherwise a survey that the server never fully received is silently lost. This behaviour needs a test.

The send tests already check that a sent inspection leaves the list. Nothing checks the failure path, where the form counts as sent but a photo is refused. I set that up as a user would: sign in, open the first survey, answer yes, take a photo, go on to EndViewActivity. Then I read the UID from the global inspection and force its status to 30 with updateSendstatusInspection_Answer. The comment I attach says the form is taken as sent but the server never received it. I set Global.allow3G so the network rule does not stop the round early, and call Global.sendThread.sendProcess() directly.

The test pins two things. sendProcess returns false, and getStatus(uid) still reads 30 afterwards. That second check is the part that matters: nothing may move the inspection past the picture stage on a refusal. I probably rely on the test server refusing the picture upload, which still needs a look. This file also needs the assertFalse import.